When I pick a font for a Swing element or a desktop background colour in one session, the choice does not come back after a restart. Both should be in force from the next start, as the desktop jobs that keep them imply.

At start, Main runs AL.AL_init and then points ac.aPrefs at the local preferences. Nothing then reads the font keys (NorverioFont_X, NorverioFontStyle_X, NorverioFontSize_X) or the "Desktop.background" colour back into UIManager. The font job and the "Boja radne površine" job save these values, but nothing reads them back at the next start. The preferences can only be read after AL_init creates ~/norverio, so this has to happen straight after ac.aPrefs is set. I add a library routine, AL.setNorverioFonts, that reads the font keys and applies them to UIManager, and Main calls it. It is a library routine rather than code in Main so that it sits beside the rest of the font handling.

For the colour, I split the stored value into three integers and apply it only when there are exactly three parts. It goes in as a ColorUIResource, so the look and feel keeps treating it as its own resource.

A test in MainStartTest starts the program twice in the same home. The first run keeps a Label font of Dialog, style 0, size 17, and a desktop colour of 10,120,200. The test checks that the second start reports Label.font at size 17 and that colour.